The voice filter picker code, and several related dialog listeners, are harder to read than they need to be. Each override carries a trailing comment naming the interface method it implements, which only repeats what the signature already says. Toast durations are written as the bare numbers 0 and 1, so readers have to remember which means short and which means long. A comment even has to explain "duration 1". The aim is source that reads as ordinary hand-written Android code, with no change in behaviour.

In VoiceFilterSelectListener, every @Override has a trailing comment naming the interface it satisfies: android.content.DialogInterface.OnClickListener on both click handlers and java.lang.Runnable on the callback passed to MainActivity.recordVoiceToClone. The signature already states this, and the compiler checks the override anyway, so these comments are noise. The empty-list branch for saved cloned voices calls Toast.makeText with the literal 1. The comment above it explains this as "a long toast (duration 1)", which is a sign that the literal doesn't speak for itself.

I'll remove the trailing override comments and use Toast.LENGTH_LONG in place of the 1. LENGTH_LONG has the value 1, so the toast shows for the same time as before. With the constant in place, the parenthetical in the comment becomes redundant, so I'll shorten it to just "a long toast". A new named constant or helper for the duration would only add indirection, because the framework constant already carries the meaning. The rest of the method stays as it is: the branch on i == 0 and i == 1, the early return when the list is empty, the label format, and the final captured list that the nested handler indexes into.

The same cleanup needs to go into the sibling listeners and callbacks. Wherever a toast uses 0, it becomes LENGTH_SHORT, and wherever it uses 1, it becomes LENGTH_LONG. Numeric character codes such as indexOf(47) become character literals such as indexOf('/'). Field names that carry leftover markers also need a tidy. None of this changes behaviour, so the existing tests are enough. The one thing worth confirming is that each replacement constant keeps the same short or long duration as the number it replaces.